The recipe classes wrap every stack count in a redundant cast, as in `(int) (1)`, when building result and ingredient ItemStacks. This clutters code that is otherwise simple to read. The literals should be written plainly, and recipe behaviour should stay exactly the same.

The health pack recipe builds its result stack and three shapeless ingredients from `new ItemStack(..., (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They just make the ingredient array harder to scan. The same pattern shows up in the hand cannon, revolver and corruptite tool recipes, so I'll clean them all up together and keep the style consistent. I could pull the count into a shared constant, but that would add indirection for a value that is obviously one. A bare literal is clearer.

There is no behavioural edge case here. The same ItemStack constructor is used with the same int argument, so the result stacks, ingredients, recipe names and groups stay unchanged. Other files probably carry the same cast and still need a look. A test only has to confirm that the recipes still register and craft one item from the same inputs as before.